The GeTui intent service no longer matches the shared push SDK it relies on. The charset it decodes pass-through payloads with, and the call it uses to register a newly received client id, have been renamed or moved. It has to build against them again so that GeTui messages and client ids keep working.

Today GeTuiIntentService decodes a non-null message payload with String(payload, Encoding.DEFAULT). It logs the text and hands it to handleTransmitMessage and then to the callback from PushCallbackManager. A message without a payload is dropped. When a non-empty client id arrives, it calls PushSDK.saveToken(cid, PushPlatform.GT) and stores the id in clientId. The push SDK now exposes the client-id upload as uploadCid, the name the Firebase service switches to as well. The default charset lives in CharsetConstants.DEFAULT_CHARSET in com.bravavik.android.charset instead of the text.Encoding object, so this file stops compiling.

The fix is to follow the renames directly rather than add a local alias or wrapper. The control flow stays as it is: null payloads still skip both the handler and the callback, and empty ids are still only logged. I still need to confirm that DEFAULT_CHARSET is the same charset Encoding.DEFAULT was, so payload text decodes the same way. I also need to check that uploadCid takes the same (String, PushPlatform) arguments. A test should check that a GT client id reaches the upload path and that a UTF-style payload round-trips to the callback unchanged.